When a server response can't be parsed, the presenter crashes the app instead of showing the error. This happens both in the barcode lookup and in the app-URL selection flow. A parse failure should give the user an error message, or a retry prompt where a retry makes sense, and then stop.

In the barcode handler, a failed `gson.fromJson` is caught and reported with `view.showError`, but the code then carries on to `barCodeResponeBean.getBody().getCode()`. The bean is probably still null at that point, so that call throws a NullPointerException right after the error appears. The `SelectAppGetUrl` handler is worse because its catch block is empty. A bad body is swallowed silently, and then `selectAppGetUrlList.getBody()` dereferences a probably null value before anything sets `AppConfig.sessionId`.

My fix is to return from both catch blocks. Wrapping every later access in null checks would be messier. In the URL flow I report through `view.showRetryError` rather than plain `showError`, because fetching the session URL is a startup-type step the user should be able to try again. A test should send invalid JSON to each path and check three things: the matching view method is called once, no exception escapes, and `AppConfig.sessionId` is left untouched.